The add-file menu's callback interface uses generic lifecycle names that have nothing to do with what the menu offers. Today onStart means "new folder", onStop means "upload video", onError means "upload image" and onComplete means "upload file". Only a comment in FileFragment keeps track of this, so anyone reading or implementing the callbacks has to decode the mapping. The four callbacks should be named after the menu items they handle. That makes the handler and the dialog wiring readable on their own and stops onError from being taken for an error path.

The add-file dialog in DialogHelper fires four no-argument callbacks on ActionCallbacks. tvFirstOption triggers onStart, llFirstOption onStop, llSecondOption onError and llThirdOption onComplete. FileFragment.showAddMenu implements them as new folder, video upload, image upload and file upload. Each upload path first checks UserInfoManager.instance.isAnyAccountBound() and shows the login dialog if no account is bound. The names read like a task lifecycle, which is why showAddMenu needs a comment explaining the mapping, and the interface's own doc only notes that onError carries no cause.

I am renaming the methods to onNewFolder, onUploadVideo, onUploadImage and onUploadFile. I considered keeping the interface and improving the comments, or splitting it into separate listeners. The first keeps misleading names in every call site. The second is more churn than four fixed menu items justify. With the rename, the mapping comment in FileFragment becomes redundant, so I trim it to the note about the bound-account check. I also rewrite the interface KDoc to describe the four menu items.

Because this is an interface rename, every implementer and every caller has to change together, or the build breaks. That covers the four click listeners in DialogHelper and the anonymous object in FileFragment. I still need to search the project for any other ActionCallbacks implementations or calls to showAddFileDialog. The bodies and the order of the handlers stay as they are. A test should check that each dialog option triggers the matching callback and that each upload path still goes to the login dialog when no account is bound.